Search history saving and loading rely on collection and string helpers with short names whose meaning is unclear, called with trailing numeric arguments. Nobody can tell what join or split options are in effect. The calls should name the standard operations and state every option, with no change in what gets saved or restored.

Today `SearchHistoryViewModel` saves the history list with `kotlin.collections.c.m0(history, "|", null, null, null, 62)`. `loadHistory` reads it back through `kotlin.text.b.S0(stored, new String[]{"|"}, 0, 6)` wrapped in `c.J0`. The trailing 62 and 6 probably act as default-selection flags, but that is unclear from the call sites. So the separator pairing that the comment insists on is hard to check. I will call `CollectionsKt.joinToString` with separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. I will call `StringsKt.split` with ignoreCase false and limit 0, and then `CollectionsKt.toMutableList`. Every value is then visible at the call. The same helpers appear elsewhere, such as `LineLimitWatcher`, `LiveEventItem`, `DeepLinkResolver` and `ValidationSocketRepository`, so those sites change in the same pass, along with their imports.

`loadHistory` only keeps the result if it is an `ArrayList`. `toMutableList` probably returns one, but I should confirm that. Otherwise the stored history would quietly be replaced with an empty list. A test should save a few entries, reload them, and check that the entries come back in order. It should also check what the default case of nothing stored produces: a fresh empty list.